The home page banner speeds up its automatic paging every time its content is set again. Each refresh adds another background loop, and the loops keep running until someone calls setStop(true). The loops also keep paging while the banner is off screen, and can run against a view that has been removed from the window. The banner should advance at one steady pace however often it is refreshed. It should stop paging while detached and pick up again when it is reattached, so repeated refreshes do not leave stray threads running.

Right now autoPlayView() starts a fresh Thread every time it is called. Each thread loops while isStop is false, posts a page change to the UI thread through ((Activity) getContext()).runOnUiThread, and then sleeps 5000 ms. Nothing tracks the threads already running, so every call from the image-setup path adds one more loop and the paging rate multiplies. The only brake is isStop, and that one flag stops all loops at once and only when a caller remembers to set it. Nothing ties the loops to the view's attachment either.

I'll keep a single volatile Thread field that marks the current owner of auto-play. Each loop also checks that it is still that thread. Starting a new thread replaces the field, so an older loop sees it is no longer current after its sleep and exits. I prefer this to interrupting threads or reusing isStop. Interrupt wouldn't cut SystemClock.sleep short, and flipping isStop would also stop the new thread. An older loop can still post one more page change before it notices, which I accept. On detach I clear the field so every loop ends, and I remember whether paging was active. On attach I restart if it was. If autoPlayView() is called while getWindowToken() is null, I only record the wish to resume and let onAttachedToWindow start it.

Tests should pin down four things. After several refreshes there is still one step per interval. After detach there are no further steps. Reattaching resumes paging. And setStop(true) still halts paging as before.